The parameters of `animateProgress` in `WebViewSetup` are named `n`, `n2` and `n3`. A caller cannot tell which is the start value, which is the end value and which is the duration. They should have descriptive names so callers don't pass arguments in the wrong order. Behavior must stay exactly the same.

`animateProgress` first strips the update listeners from a running `progressAnimator` and then cancels it. It then builds a new `ValueAnimator.ofInt` from the first two arguments, attaches the progress and end listeners, sets the duration from the third argument, applies a `DecelerateInterpolator` and starts the animator. Nothing in the signature says that the first two ints are the from and to progress values and the third is a duration. The unit comes from `setDuration`, which takes milliseconds. I'm renaming them `fromProgress`, `toProgress` and `durationMs`. Putting the unit in the name makes it clear that the duration is in milliseconds.

This is purely a rename. The parameter types, their order and the method body logic all stay as they are, so callers need no changes and behavior is identical. The same naming cleanup is happening in related web client classes, and I'm keeping the style consistent with them. No new test is needed. Existing behavior checks should pass unchanged, apart from confirming that the build still compiles.